When a pending "prime item to read" is flagged in prefs at startup, the home screen hands it to the content view model. No tab hosts the dashboard fragment any more, so that item never opens. Opening it again directly from the home screen is the outcome wanted.

Today, when the account exists, `readUserWithPolicy(LOCAL_ONLY)` resolves, and prefs contain "prefs.prime.items.to_read", `HomeActivity` calls `contentViewModel.setPendingItemId(itemId)`. Only the dashboard fragment consumed that pending id. With the fragment gone from every tab, the id sits in the view model and nothing navigates.

I'll open the item right there. I look up the `DashboardItem` in `document.realm` by `identifier` equal to `itemId` and pass it to `ContentNavigation.companion.openDashboardItem` with the document, the activity, and the user the promise yields. That is why the `map` lambda now names `user`. The lookup uses `findFirst()` with a safe call, so an item missing from the local store is silently skipped rather than crashing. The prefs check and the rest of the chain stay as they are.

A test should seed a dashboard item and the pref, then check that it opens, and check that a missing id does nothing. Whether `setPendingItemId` still has other callers needs a look.